The logging calls in the deferred setup scheduler task are hard to read. Each one wraps the logger in two nested casts to GoogleLogger.Api, once around atFine() and again around the result of withInjectedLogSite, before log() is called. The first cast matters because the logger is held as AbstractLogger, but the outer cast adds nothing and buries the message text and log site in parentheses. I want these statements reduced to a single necessary cast, with the same log levels, sites, messages and arguments, so the task's control flow is easier to follow. Logging output must not change.

In doInBackground, the task logs three times: at the start with "DeferredSetupSchedulerTask begin.", in the abort branch when dismissedNotificationCount is at least 3, and after postNotification as the "jobFinished" site. Each statement takes logChannel, which is typed as AbstractLogger, calls atFine(), casts that to GoogleLogger.Api, calls withInjectedLogSite, and then casts the result to GoogleLogger.Api again before calling log(). The second cast is what makes the lines hard to read.

The inner cast is needed. AbstractLogger's atFine() probably returns a more general API type that has no withInjectedLogSite, so I keep that one cast. Once the value is a GoogleLogger.Api, withInjectedLogSite probably returns the same type already. That means the outer cast is a no-op, and I can call log() directly on the result. I should check the signature before relying on this. The related cleanups in the notification manager and the upload task drop both casts, because their loggers are typed as GoogleLogger. I could retype logChannel here to match, but DeferredJobScheduler.logger is declared elsewhere, and I would rather not change that field's type in this pass. Keeping the single cast is the smaller and safer edit.

Nothing about behaviour should change. The class names, method names, line numbers and file name passed to withInjectedLogSite stay exactly as they are, and so do the levels, format strings and arguments. In the abort branch, dismissedNotificationCount is still passed as the %d argument. The surrounding logic stays untouched: setting STATUS_FINISHED, calling cancelJob, calling postNotification, and calling jobFinished with false. The other files that hold the same pattern get the same treatment, and where the logger is typed as GoogleLogger I can drop both casts.

Since this is a pure refactor, the most a test can pin down is that the code compiles and that the output matches. I would capture log output at FINE and run the task with a dismissal count below 3 and another at 3 or above. The test should assert that the same messages appear with the same log-site metadata. In the abort path, it should also check that the count is formatted into the message.